The order screen should check Garrolio availability for the current location and choose between the Garrolio list and the POS list from that result. Today it uses the view model's location setter and farmer-info result instead. The decision must also cope with a response that carries no Garrolio data.

Right now updateLocation hands the location to farmerInfoViewModel.setLocation, and observeFarmerInfo listens to farmerInfoResult, which emits Resource<Garrolio>. The handler reads state.data.vendorDetails directly. An empty or null vendor list routes to the POS list, and any vendor routes to the Garrolio list. The view model exposes the availability call as getGarrolioAvailability(location), with results on garrolioLiveData1. That stream's payload is probably nullable, so I am switching both the trigger and the observed LiveData.

Because the payload can be null, onGarrolioOrderState takes Resource<Garrolio?> and reads vendorDetails with a safe call. A missing Garrolio then falls into the isNullOrEmpty branch and routes to POS, like an empty vendor list. I'm keeping that routing rule rather than adding a separate null branch. Loading stays a no-op. Tests should pin three cases on Success: null data and an empty vendor list both go to POS, and a non-empty list goes to the Garrolio list.